The Bonus message classes in the quatevan package, such as GetTutorialInfoRequest and its builder, declare that they implement a marker interface from the `com` package instead of protobuf's own lite interface. These messages should identify as standard protobuf-lite messages, so that generic protobuf tooling and type checks work on them the same way they work on any other lite message.

Right now BonusOuterClass$GetTutorialInfoRequest extends GeneratedMessageLite but implements com.MessageOrBuilder. Its nested GetTutorialInfoRequestBuilder implements that same interface. That interface lives outside the protobuf library. The parent class and builder already come from the lite runtime, so a non-protobuf marker on top gives an inconsistent type picture. Code that expects protobuf's own lite interface already sees these types as matching it through GeneratedMessageLite. The fitting interface is com.google.protobuf.MessageLiteOrBuilder, which GeneratedMessageLite and its Builder already line up with. I'm choosing it over the full MessageOrBuilder because these classes are lite and do not carry descriptors. Switching to the full interface would ask for reflection methods they cannot provide.

The change itself is small: swap the import, then change the implements clause on both the outer class and the builder. Nothing else in the class depends on the old interface, and the ConstructorMarker import and constructor stay as they are. The same swap is needed across the other BonusOuterClass$ files, including TransferRequest, TransferResponse, TutorialAction, TutorialDetailsInfo, CountOrdersInStepRequest and GetTransferHistoryRequest. After that, com.MessageOrBuilder probably has no users left, though that still needs a check. A compile of the package, plus a test that these instances are MessageLiteOrBuilder and still round-trip through their parsers, covers the change.